The composable lambda classes, DayListItemContent among them, still name their invoke parameters obj, obj2, obj3 and obj4. To see which argument is the item scope, the index, the composer or the changed flags, a reader has to track the casts. The parameters should carry names that say what each argument is, so the bit-flag logic can be followed at a glance. Behaviour must not change.

In DayListItemContent.f, each branch of the switch on kind casts the first argument to a scope type: z.k_2 for kind 0, y.d_2 for the default branch. It takes the second as a Number for the index, the third as the N.p_2 composer and the fourth as the changed flags. The dirty computation then tests bits 6 and 48 and asks the composer through f(scope) and d(index). None of that is wrong. The parameter names just say nothing, so a reader has to match obj2 to index and obj4 to $changed through the casts. I want to rename the parameters to scopeArg, indexArg, composerArg and changedArg. The local names scope, index, $composer and $changed are already taken, and the existing comments refer to them, so the parameter names need the Arg suffix.

This is a rename only. Casts, branch order and return values stay as they are, so neither switch branch should change behaviour. The same obj-style naming shows up in the sibling lambdas: DateEntryItem, ChannelListContent, ChannelRowItemContent, ChannelListItemContent, DayLabelsItem, ComposeItemLambda and ContentWrapper. I plan to rename those to match, including places that pass the raw parameter straight through, such as composer.f(scopeArg) in ChannelListItemContent. The dirty-flag results, such as the 128 → 146 example in the comments, should stay unchanged.